Creating a tablespace with several datafiles needs to behave like the real server in the test database session that the tablespace sheet tests run against. Every file in the DATAFILE list should appear in sys.dba_data_files under the new tablespace, each with its own size and autoextend setting. A CREATE TABLESPACE that fails should leave nothing behind: no tablespace row and no datafile row. One such failure is a list naming a file the database already has; another is a size the server can't read. Without this, sheet tests can pass against a data dictionary the real server would never produce.

The current tablespace sheet test only checks a single datafile, confirming that /u01/oradata/orcl/apps01.dbf belongs to APPS after the sheet runs. Nothing pins down how the session handles a DATAFILE clause with several entries, or what is left in the dictionary when the statement fails partway. A failure partway through a list is the likely weak spot. A naive implementation probably registers each file as it parses it, so a later error can leave an early file or the tablespace itself behind. Whether it behaves that way still needs a look in the DDL handling.

What I want is all-or-nothing. The whole file list is parsed and checked first: sizes read, names checked against existing datafiles. Only then are the tablespace and its files written. I prefer this over undoing partial writes after an error, because there is nothing to forget to undo. Both errors should come out as VdbSQLException, since that is what callers already catch.

The edge cases come from the clauses a real list mixes. The first file uses M, the third uses K, and the middle one carries REUSE plus AUTOEXTEND ON NEXT 1M MAXSIZE 10M. So the per-file clauses must attach to the right file and not leak onto its neighbours. For the first failure, I put the good file first and the bad one second, because that is the order in which a partial write would show. One case reuses /u01/apps2.dbf, which APPS already owns; the other uses the size 5X.

The test creates APPS with three files and compares the ordered rows exactly. The expected rows are 5242880 NO, 1048576 YES and 524288 NO, so byte conversion and the autoextensible flag are both checked. For each failing list it calls fail if no VdbSQLException is thrown. It then asserts zero rows for tablespace BROKEN and zero rows for /u01/new1.dbf. The second check is the one that catches a leftover file from a partial create.